The new-firmware message provider is hard to read because its names and comment mislead. The string it receives is treated as the new version, yet the public field is called `productName` and the constructor argument is an unnamed `str`. The comment also says "1.2.37" yields "37", which is not the text the code builds. Maintainers need names and comments that match what the dialog shows, without changing the message users see.

In `invoke`, the stored string is concatenated into the version shown after the "find new version" title. When the raw version has a '.' after index 0, the text becomes that string, a '.', the string again, another '.', and then whatever follows the last '.' in the raw version. Otherwise the string goes to `EarCapabilityUtils.formatVersionByName`. Both uses treat it as a version value, not a product name. So `productName` is probably a wrong guess, and the comment's claim that "1.2.37" gives "37" describes only the suffix, not the whole result. I plan to rename the field, the constructor parameter and the local in `invoke` to `newVersion`, and to rewrite the comment with a full example: "007" and "1.2.37" give "007.007.37". The logic stays exactly as it is, because the goal is readability, not a behaviour fix.

The field is public, so any code that reads `productName` directly still needs a check. Callers that only pass the constructor argument by position are unaffected. A test should pin down that the output is unchanged in each case. With "007" and a raw version of "1.2.37", the message contains "007.007.37". With no '.' at all, or a '.' only at index 0, the result comes from `formatVersionByName`. The branch that sets the text to null should behave as before.